The binary bytes formatter gets negative byte counts wrong. For a negative count, the unit is picked from the magnitude, but the shown number is still worked out from the signed value. So negative sizes do not simply mirror their positive counterparts. For example, -1536 should read as the negative of what 1536 gives, in the kilobyte unit. The reported rounding remainder should also stay correct for negative inputs.

Right now each branch of the unit selection except the final else compares `absBytes` against the thresholds, which picks the unit by magnitude. But every branch then sets `value = bytes / divider`, so for a negative input `value` comes out negative. There is a `negative` flag, so the string-building code between the branches and the return probably adds the sign itself and expects `value` to be a non-negative magnitude. I still need to confirm that. If it does, a negative `value` can give a doubled sign or trip any magnitude checks that assume a positive number. The clean fix is to divide `absBytes` in every branch, all six from kilobyte to exabyte, so that `value` is always the magnitude and the sign is handled in one place.

That change breaks the rounding step, which computes `bytes - (value * divider)`. With `value` now positive, a negative input would give a remainder that is off by twice the input. So I put the sign back only there, multiplying the signed value by the divider before subtracting from `bytes`. I'd rather do that than carry a second signed variable around. It also keeps positive inputs giving exactly the same remainder as before. The Long.MIN_VALUE case, where the absolute value overflows, still needs a look in the code before the branches. Tests should check that -1536 formats as the mirror of 1536 with the kilobyte unit and a zero remainder when FLAG_CALCULATE_ROUNDED is set. They should also check that a negative value that needs rounding reports the negated remainder of its positive twin.